The public reporting methods in StatsReporter use generic names (setSessionLevel, trackEvent, trackAdEvent, trackAdResult, trackError) that do not match the names the rest of the reporting code is moving to, as in EventReporter3. Callers that expect report, reportSlowRequest and reportIds cannot link against this class. The class should expose those names, and every event should be recorded exactly as it is today.

Today StatsReporter has five static entry points. setSessionLevel passes the level to AnalyticsManager. trackEvent builds an eventCustom record with keyPlacement and keySecond. trackAdEvent and trackAdResult build eventAdShow and eventAdResult records through createEvent. trackError builds an eventBasic record with keyPlacement and keyReason. The bodies are fine. Only the names disagree with what callers use, so I rename the methods and leave every body as it is. I won't rework the payloads or merge methods. Keeping the event types and keys as they are avoids any change in the data that is sent.

The new names create overloads, so I need to check that they still resolve. report(int) and report(String, String, String) differ in arity. The two reportIds methods take three Strings and then three Strings plus two booleans, so they don't clash either. Some names, such as reportSlowRequest on a generic custom event, don't obviously describe what the method does. That is unclear, but I match them as callers expect. Every call site that uses the old names has to be updated, and I still need to look for them across the project. A test should call each renamed method and check that it produces the same event type, the same keys and the same values as before, including the 1 or 2 encoding of status.